RegionService's lookup methods carry opaque single-letter names such as c and b. Callers across the app also reach the same location lookup under several different names. Callers should read clearly and use one consistent, descriptive name for each lookup, so the code is easier to follow and to maintain.

In TransitModeListViewModel, loadTransportMode calls regionService.c(modeId) and then reads it.url in doOnNext. For the "pt_pub" case, the mode list is built from regionService.b(region) before each result goes to intermediateMap. From these call sites, c probably resolves one transport mode by id, and b probably fetches info for a region. Nothing at the call site says so, and b is also overloaded for other lookups elsewhere, such as finding cities or active modes. I am giving each operation its own descriptive name on RegionService: getTransportMode for the mode lookup and fetchRegionInfo for region info. The location lookups, currently spread across names like getRegionFor, regionsAt and getRegionByLatLng, all collapse into getRegionByLocation.

The calls keep their arguments and their chaining. I am only renaming, and the observeOn, the doOnNext and the early return for non-public-transport ids all stay as they are. Every caller of the old names must move together, including LoadModes, CityPickerPresenter and the other location users, or compilation fails. Test mocks that stub the old names need updating too. Tests should confirm that loadTransportMode still sets modeUrl from the returned mode, and that region info still feeds intermediateMap only for "pt_pub".